The splash screen and the screens around it refer to LibGDX graphics classes and atlas lookups by one-letter names such as `m`, `o`, `n` and `a(...)`. These should use LibGDX's real public names (Texture, TextureRegion, findRegion), so that the code builds against the library and stays readable.

Right now SplashScreen imports `com.badlogic.gdx.graphics.m`. It builds its background image from `new m("layer_background.png")` and its loading image from `Assets.atlas.a("misc/loading")`. These names are unclear, and they probably don't exist in the LibGDX API the project is moving to. The fix is to swap in `Texture` and `findRegion`. The same cleanup runs through GameScreen, LoadingTask, ButtonFactory, ResultOverlay, FrameOverlay, ExitScreen and ParticleLayer, so `Assets.atlas` has to expose a real TextureAtlas.

I am keeping the scope narrow. The scene2d names (`e`, `c`, `i`, and calls like `b(...)` and `a(...)`) stay as they are for now. Renaming them too would widen the change a lot. In this file only the Texture constructor and the atlas lookup move.

The sizing and offset calls based on `GameConfig.designWidth` and `designHeight` stay the same. The main check is that the project compiles. After that, a manual run should show the background and the loading icon drawn where they were before.